Task items currently expose their completion state through a getter-style method called isComplete(). In another adapter the same state is written through a separately named field, complete. I want one Kotlin-style property used consistently for both reading and writing completion. The card status logic must keep behaving exactly as it does now.

In FullManagementTaskAdapter, three branches decide the bottom status line by calling item.isComplete() and comparing the result to 1. The third branch also accepts item.number > 0. EmployCardTaskAdapter assigns the value through item.complete when the radio answer changes. So the same state is reached under two different names, which is confusing. The item class is being changed so completion is a single property, isComplete, that can be both read and assigned. That means every call site has to switch to property syntax: item.isComplete == 1 here, and item.isComplete = 1 or 0 in the radio handler.

I'm keeping the comparisons exactly as they are. Only 1 counts as complete, and the number > 0 fallback stays. I'm not converting to a Boolean, because other values may exist and grey text depends on them. Other users of isComplete() or complete, such as parsing and other adapters, still need a look. A test should confirm that a value of 1 shows employ_complete in color2E5DF7, and that toggling the radio updates the value the adapter reads.